The settings screen code carries compiler noise and magic values that make it harder to read and maintain. The picture-size helpers work on a raw List, so callers and the loop inside have to cast each element to Camera.Size. The preference lookups are wrapped in redundant Preference casts. The shared preferences named "USER_OPTION" are opened with a bare 0 for the mode, which hides the intent. I want this class cleaned up so it compiles without raw-type and redundant-cast warnings and states its intent plainly. Behaviour must stay exactly the same.

Right now `removeUnsupportedSizes` takes an untyped `List`, and `supportedPictureSizes` returns one. Inside the backwards loop each element is cast with `(Camera.Size) list.get(index)` before its width and height are read for the aspect check. The method already builds a `List<Camera.Size>` of preview sizes from the camera parameters, so the element type is known. Giving both signatures `List<Camera.Size>` removes the cast and lets the compiler check callers. The in-place filtering, the walk from `sz - 1` down to 0, and the 0.05 tolerance described in the comment all stay as they are. I still need to look at the call sites of `supportedPictureSizes`. Any that store the result in a raw `List` and cast elements probably should be tightened too, though they will still compile if left alone.

The `findPreference` calls are wrapped in `(Preference)` casts. Since `findPreference` already returns a `Preference`, these casts do nothing. For `prefHelp`, `prefSupport` and `prefShare` I can call `setOnPreferenceClickListener(this)` directly on the result, and `fullResPreference` can be assigned without the cast. The `prefPhotoFolder` lookup keeps whatever cast it has, because its field may be a more specific preference type. I'm leaving that as it is.

Both `getSharedPreferences("USER_OPTION", 0)` calls, in `onCreate` and in the click handler that edits the folder path, get `MODE_PRIVATE` instead of the literal. This class is an Activity, so the inherited constant works unqualified. The flash and shutter-sound listeners are not Context subclasses, so they need `Context.MODE_PRIVATE` and an import. `MODE_PRIVATE` is 0, so the preferences file is opened exactly as before. The same cleanup is being applied elsewhere in the project, for example turning the literal immersive-mode flags into named View constants. This keeps the files consistent, and I'm not trying to share a helper for the preferences name in this pass.

None of this should change runtime behaviour, so there is no new logic for a test to pin down. If anything is tested, it should be `supportedPictureSizes`. Given preview sizes with 4:3 and 16:9 ratios and picture sizes of mixed ratios, only the matching sizes should remain, in their original order. A case where nothing matches should return an empty list. Beyond that, a clean build with no new warnings is the check I care about.